When saving a work fails in WorkActivity, the method returns right away and leaves the database transaction it opened still open. The next database operation then runs inside a dangling transaction. A failed save should close its transaction without committing, and the screen should stay put as it does now.

At present the save method either takes the transaction database from DatabaseManager or uses the wrapper it is given. It then calls saveWorkData. When that returns true, it writes the location, changes the status, commits and acts on next_action. When it returns false, the method just falls through. The doc comment says that path commits nothing, and that part is correct, but the transaction begun earlier is never ended. It probably stays open on the shared handle until something else happens to close it. The fix is to end the transaction on the failure path without marking it successful, so the rollback happens there and then.

I guard the call with dbWrapper.getDatabaseHandle().inTransaction(). If a caller's wrapper has no open transaction, endTransaction would throw. I could have wrapped the method in try/finally, but that would also run on the success path, which already commits and may finish or start another activity, so a targeted else branch is simpler. The doc comment needs updating to match. A test should force saveWorkData to return false, then check that afterwards no transaction is open and no data was written.